The agent picker grid that opens a conversation shows each agent's picture but no name. The cells carry a title field that is never filled, so every cell is nameless. Each cell should show its agent's name, so a customer can tell agents apart before picking one.

Today ServiceAdapter's getView binds only the image. It sets the drawable on every bind, so recycled cells don't keep a stale picture, but it never touches holder.title. The title view in each cell stays at whatever the layout gives it, probably empty. The item already exposes getTitle(), so the fix is one more bind next to the drawable: set holder.title's text from item.getTitle() on every bind. Setting it unconditionally, like the image, also keeps a recycled cell from showing the previous agent's name. No extra work is needed in the holder, since it already has the title field.

In ChatTest, the ServiceMainActivity flow clicks the first item of customerGridView without checking anything about it. I'll keep the GridView in a local and assert that the first child's R.id.title TextView reads 露露 before performing the click. That pins down that the name really reaches the cell. It also means getChildAt(0) must exist after launch, which needs the grid to be laid out under Robolectric. I should confirm that rather than assume it. The rest of the conversation flow stays as is.